On the commit-order screen, a buyer can type a message for each shop. When the cart holds goods from several shops and a shop's row has scrolled off screen, that shop's message is silently dropped when the order is submitted. A message typed into a row can also end up shown under another shop once rows are recycled. Every shop's message should reach its own order, wherever the list is scrolled.

Today the activity builds the commit body by walking the section rows. For each header it asks the adapter for the on-screen view holding tv_user_message_content and reads its text. getViewByPosition returns null for rows that are not bound, and the code then adds no comment, so scrolled-off shops lose theirs. The typed text lives only in the view. Since RecyclerView reuses that view for another header, the message can also appear under the wrong shop. I will keep the text in the data instead, in a userMessage field on CommitOrderSectionBean that starts as an empty string. In the adapter's header binding, an EmptyTextWatcher writes each edit into the bound item. The activity then calls addComment for every header from getUserMessage(), whether or not its view exists. This also sends an empty comment for shops with no message, where before the call was only skipped when the view was missing. That needs a check against the server.

Recycling is the edge case. A watcher left on a reused EditText would write the new shop's text into the old bean. So before setText I remove the previous watcher, which I keep in the view's tag, and only then add the new one. Otherwise setText itself would overwrite the old shop's message. A Robolectric test on a short screen should put goods from two shops in the cart and type a message in the first shop's row. It should then scroll until that row's holder is gone, type into the second shop's row and submit. Each order should carry its own message.